The layout binding classes, such as the one for item_task_detail_more, implement an interface named `a_2` from package `j1` and find their child views through `b_2.a`. Those names say nothing about what they do. Code that handles bindings generically cannot use them as standard AndroidX view bindings. These bindings should implement the standard AndroidX view-binding contract and use the library's own child lookup, so they are readable and work with code that expects that type. What each binding does must not change: the same views are found, and the same failure occurs when a view is missing.

Today `ItemTaskDetailMoreBinding` declares `implements a_2` and imports both `a_2` and `b_2` from `j1`. Its `bind` method works through eleven ids inside a labelled `missingId` block. For each one it sets `id`, casts the result of `b_2.a(rootView, id)` to the expected widget type, and breaks out of the block if the result is null. The view types are `CircleImageView` for `ivHeader`, `FrameLayout` for `llDeposit`, two `LinearLayout`s, and several `TextView`s. The class comment already promises that all eleven references are final and non-null once `bind` returns. That promise depends on this null check followed by the break.

The problem is the types the class is tied to. The names `a_2` and `b_2.a` are unclear, and nothing about them says "view binding" or "find child view". Any caller that wants to treat bindings uniformly has to know about this private pair instead of `androidx.viewbinding.ViewBinding`. The plan is to implement `ViewBinding` and call `ViewBindings.findChildViewById`, which is the lookup the AndroidX library provides for exactly this purpose.

I could instead give `a_2` and `b_2` better names and keep them. That would still leave every binding outside the standard type, and there would be two parallel abstractions to maintain. Switching straight to the library types is the more direct fix.

The same edit is needed in several other bindings. `ItemHomeBinding`, `ItemPiblishTaskBinding` and `JmuiChatItemReceiveVideoBinding` each have the same import pair and the same lookup calls, and other binding classes probably do too.

A few details need care:
- **Generic return type.** `findChildViewById` is generic over the view type, so the explicit casts still compile. `JmuiChatItemReceiveVideoBinding` already relies on inference without casts, and that should also work with the new call.
- **Error message.** Each lookup must keep its `id = ...` assignment beforehand, so the thrown message still names the first view that is missing. `ItemPiblishTaskBinding` passes the `R.id` constant directly rather than `id`, which behaves the same as long as the assignment stays.
- **The root view.** `rootView` is also used as `rlRootview` in some bindings, and that part stays the same.
- **`getRoot`.** `ViewBinding` requires `getRoot`. I expect each class already exposes its root through a method that satisfies this, but I need to confirm it per class.

Beyond the binding classes, I have to check a few things:
- The build must actually depend on the viewbinding artifact.
- Any adapters, activities or base classes that declare parameters or generics as `a_2` need to change to `ViewBinding`.
- Whether `j1.a_2` and `j1.b_2` have any remaining users once the bindings stop using them. If they have none, they could go, but that needs a search first.

A test should inflate `item_task_detail_more` and call `bind`. It should check three things:
- Every one of the eleven fields is non-null, and `llDeposit` is a `FrameLayout`.
- The result is an instance of `ViewBinding`.
- When bound against a layout missing one id, `bind` throws, and the message names that id's resource.

The same checks on `ItemHomeBinding` would cover the `rlRootview` case, where that field must be the same object as the root.